When a plan's results list its commands, a print command that targets a herd does not get its herd named in the echoed "print …" line. It falls through to the table case, which is probably unset for a herd. The line should name the herd.

When PlanResults builds the echoed text for a Command, it checks the commodity reference first, then the variable reference. Anything else is treated as a table, and it calls cmd.getTableRef().getName(). A print of a herd has neither commodity nor variable set, so it lands in the table branch. There the table reference is probably null, which would throw or produce a wrong name. I add a herd check between the variable and table cases, using getHerdItem().getHerdRef().getName(), and update the comment to list the herd.

I am not reshaping the whole chain. The existing nested order already expresses the priority. While here, I reword the "Sheet1" comment in the ExportCmd branch to say it matches the export's own default rather than only affecting the printed line. A test should print a herd and check that the echoed line reads "print " followed by the herd name. Commodity, variable and table prints should still echo as before.